When I delete columns in the spreadsheet editor, the cells to the right move left, but formulas that pointed at those cells still hold the old column letters. A SUM over D moves its cell's data, yet the formula keeps looking at D, which now has different data or nothing, so totals go wrong without any warning. Formulas on other sheets that refer to the edited sheet break the same way. After a column deletion, every formula in the workbook should keep pointing at the same data it used before, for both .xls and .xlsx files.

The column deletion in SheetCellEditor.deleteColumns moves the content of columns right of the removed block to the left. It moves cell values and styles, column widths, merged regions and pictures. Formula text is copied as-is, so a formula like =C2*2 that sat to the right, or anywhere else, still says C2 after the data it meant has moved to an earlier column. Nothing rewrites references, and that is the bug. Formulas on other sheets that name this sheet (Sheet1!E5) go stale as well, so fixing only the edited sheet is not enough.

POI already has the machinery. XSSFSheet.shiftColumns would adjust formulas, but it would take over a cell move that the editor already does its own way. So I want a small SheetUtils helper that only rewrites references and leaves the cell moves to the editor. FormulaShifter.createForColumnShift takes the sheet index, sheet name, first column, last column, amount and SpreadsheetVersion. It produces the same adjustment POI uses internally, and it works for both formats. I set the range from firstColumn up to the version's last column index, so every column from the start of the moved block to the edge of the sheet shifts. To use it I parse each formula into Ptgs with FormulaParser, using an evaluation workbook of the right kind (HSSFEvaluationWorkbook or XSSFEvaluationWorkbook). I call adjustFormula with the index of the sheet that holds the formula, so that unqualified references only shift on the target sheet and qualified ones shift from anywhere. Then I render the result back with FormulaRenderer. The evaluation workbook classes implement both the parsing and rendering interfaces, so the cast is fine. I only write the cell back when adjustFormula reports a change, which avoids needless edits.

The caller passes startColumn + count as the first column and -count as the amount. Only the columns that actually move are shifted. References into the deleted columns themselves fall outside that range, and I leave them to whatever the shifter does with them. It probably turns them into #REF!-style deleted references when the shift lands on top of them, which matches what desktop Excel does. I run the rewrite in the editor before the widths are copied. It only touches formula text, so its position relative to the other moves doesn't matter much. It needs the sheet's name and index to still be valid, which they are.

Edge cases to keep in mind. Ranges that straddle the deleted block should shrink, and the shifter handles range ptgs. Absolute references ($C$2) must shift too, because the data really moved. Named ranges and conditional formats are not covered by this loop; that probably needs a later look. A formula that fails to parse would throw FormulaParseException, but formulas read from the workbook should parse.

A test should put formulas on the edited sheet and on a second sheet that point past the deleted columns, including a range spanning them. It should delete the columns through the editor and then read getCellFormula back to check the new letters. It should do this for both an xlsx and an xls workbook.